The icon identifiers used across the app are moving to a single Font Awesome–based icon type, and several fragments have already switched. The story screen's action click listener still refers to the old icon resource type, both for the play/pause toggle and for the options sheet (font size, light font size, dark/light mode). Until it follows, the module will not build consistently. This listener needs to use the new icon type while keeping exactly the same behaviour: the same play/pause toggling and the same menu entries with the same glyphs, styles and colours.

This listener touches icons in two places. In the playback branch it reads the current icon from `seasonFragment.playButton.getIcoSrc()` and compares it with the play glyph. If the button shows play, it switches to pause and calls `player.start()`. Otherwise it sets the button back to play. The comment above that check gives the rule: the glyph on the button reflects state, so play means paused. In the menu branch it builds three `MenuItem`s through `IconBuilder`. The two font-size entries both use the font glyph, one in `IcoType.Solid` and one in `IcoType.Light`, and both get the stored `StoryFontSize` (default 18). The theme entry picks sun or moon depending on `ResourceUtils.resolveDarkTheme`, uses `IcoType.Regular`, and is white.

All of those glyphs come from `IconRes`. Other fragments are already moving to `icon.FontAwesomeIcon`: the music player, ticket and settings screens now import it and call `setIcoSrc(FontAwesomeIcon.ic_arrow_left)` and compare against `FontAwesomeIcon.ic_smile`. So `IcoView`'s `getIcoSrc`/`setIcoSrc` and `IconBuilder` probably take the new type now, and this file has to follow or it stops compiling.

The fix is a straight type swap. I change the import from `icon.IconRes` to `icon.FontAwesomeIcon` and retype the two locals in the play branch, `ico` and `icon1`. The constants keep their names: `ic_play`, `ic_pause`, `ic_font`, `ic_sun` and `ic_moon` all have the same names on the new type. I considered a small adapter that maps old values to new ones, or keeping both imports. Neither is worth it. The other screens reference the new type directly, and a bridge would leave two icon vocabularies side by side. `IcoType` stays as it is, because the other files don't touch it and the styles passed here are unchanged.

One subtle point is the `ico == icon1` check, which compares by reference. That is fine as long as the new type behaves like an enum or otherwise hands out singleton constants. The other files rely on the same kind of identity comparison with `== FontAwesomeIcon.ic_smile`, so I expect it holds. I'll still confirm that `FontAwesomeIcon` is an enum and that every constant this file uses exists on it, since a missing `ic_sun` or `ic_moon` would only show up when compiling this file. If the button starts with some glyph other than play, the else branch still sets it to play, exactly as before.

Beyond this file, I need to find every remaining use of `IconRes` in the module and confirm that `IconBuilder`'s constructor and `IcoView`'s setter accept `FontAwesomeIcon`. Otherwise this file may compile against a signature that other call sites don't match. The `StoryFontSize` setting key, `FontSizeRunnable`, `SettingToggleRunnable` and `populateSheet` are untouched.

A test should pin down the behaviour that must not move. Starting from the play glyph, a tap should show `ic_pause` and start the player. Starting from pause, a tap should show `ic_play`. The options sheet should contain three entries. The first two use the font glyph with Solid and Light styles and both carry the stored size, defaulting to 18. The third shows sun with the light-mode label in dark theme and moon with the dark-mode label otherwise.